CameraPreviewBinding2 reads its three view-stub fields by the names firstStub, secondStub and thirdStub. The superclass's stub fields are now named firstStep, secondStep and thirdStep. The class needs to follow the new names so it compiles and still executes bindings on each inflated stub.

Today the executeBindings path in CameraPreviewBinding2 takes the three stub proxies of CameraBinding in a fixed order: firstStub, secondStub, thirdStub. For each it calls getBinding() and runs executeBindingsOn only when the result is non-null, so a stub that has not been inflated is skipped. The fields are probably declared on CameraBinding and renamed there to firstStep, secondStep and thirdStep, so the old references no longer resolve. ActivityMainBinding gets the same kind of fix, moving from viewStub to indicator. I am keeping the logic exactly as it is and changing only the three names. There is no reason to restructure the null checks or the order, because the comment describes them as independent and ordered.

Other places that touch these fields, such as any constructor that calls setContainingBinding on the stubs, probably need the same rename and still need a look. A test should inflate only some of the stubs. It should then check that executeBindingsOn runs for each non-null binding in first, second, third order, and that the null ones are skipped.